On the element page, rows whose view type is 5 (plain text) show nothing: the title and value stay blank. Only a long press still reports the row. These rows should show their title and value the same way type 0 rows do, so that values like density are visible.

In MultiTypeAdapter's bind switch, the default branch binds nothing. It only builds an empty pair, so a long press can still report the row. Type 5 probably falls into that branch while still being created as a plain text holder, which would explain why its title and value never appear. The simplest fix is to make the default branch do what type 0 does. It calls SimpleText.bindText$default with the holder, the title resource, the data and the text size, and keeps -1 as the pair's second value. I prefer this to adding a separate case for 5, because any other unknown type also gets a plain text holder and would otherwise stay blank in the same way.

This relies on creation giving a SimpleText-compatible holder for every non-special type, which I should check in onCreateViewHolder. The listener that is set again on each bind keeps getting the pair, which now holds the bound text. A test should create a type 5 holder, bind a value such as "7.87", and check that the text appears.